The class that turns a parsed trig equation into formal solution steps has the unclear name StringPrefCont26. Nobody can tell from SolveTask or the trig tests what it does. It should carry a name that says it solves trig equations, and nothing it does should change.

SolveTask, in the trig equation branch, runs equationParser.equation() to get an OperatorNode. It hands that to new StringPrefCont26().generateFormalString, logs the result and puts it into mutableState. The class's own doc comment says it solves trig equations of certain forms and throws IllegalArgumentException for anything else. So the only problem is the name, which says nothing. I will rename the class to TrigEquationSolver. That is a plain rename: the class body, its constants and generateFormalString stay as they are. A wrapper or alias would leave the confusing name in place.

Every reference has to follow: the import and call in SolveTask, and TrigEquationTest, which imports the class, calls it in solve() and names it in its doc comment. Anything else that mentions StringPrefCont26 still needs a look. The existing trig equation tests are what should pin this down. They must still compile and give the same step strings, and the same exceptions for unsupported forms, as they do today.